The baby vaccine data layer calls member API methods whose names echo the caller (getBabyInfos, getVaccineMains) instead of describing the endpoint. The member API's method names are being made endpoint-descriptive across the project. These two calls need to follow so the module keeps compiling and keeps reading clearly.

BabyVaccineRemote implements BabyVaccineApi. It forwards getBabyInfos and getVaccineMains straight to MemberHttpClient.getInstance().getMemberApi(), calling member API methods that share those names. The member API interface is moving to names that say what the backend returns. Other callers show the pattern: getBanners becomes getAdvertisement, fetchEatList becomes getFoods, getClubs becomes getStoreCollections. Once the old names go away, this class no longer compiles.

I only rename the member API calls, to getVaccineBabies and getVaccineSchedule. BabyVaccineApi's own method names and signatures stay as they are, so presenters and views calling getBabyInfos and getVaccineMains don't change. The params maps and return types pass through untouched. I still need to check that the renamed member API methods keep the same return types and the same request paths. If they do, behaviour doesn't change and a build is the main check. A test could stub the member API and assert each BabyVaccineApi method hits its new counterpart with the same params.